On the manage-products screen, quickly tapping activate/deactivate on two products can update the wrong row when the first reply arrives. Also, adding a social product to an empty list leaves the "no products found" message showing and the list hidden. Both should behave correctly.

The adapter callback sets selectedPos = pos before it checks changingStatus. The check is meant to keep only one status change in flight, because the response handler uses selectedPos. Since the assignment runs first, a second "active"/"inactive" tap still overwrites selectedPos before it returns, so the first reply applies to the wrong product. I'll move the guard to the top of the callback, ahead of the assignment, and limit it to the "active" and "inactive" types. That way an ignored tap leaves selectedPos alone. Clearing the flag on response stays where it is.

In the "social product added" event branch, addProduct inserts the item and smoothScrollToPosition(0) then scrolls the list to the top. It never toggles the empty-state views, so on an empty list tvNoProductsFound stays visible and rvAllAds may stay hidden. I'll call gone() on the message and visible() on the list there.

Tests should check two things. A second status tap while one is pending must leave selectedPos unchanged. Adding a product to an empty list must show the list and hide the message.